The shared helper that reports background failures from the storage classes is built through a factory with a generic name. At call sites, that name does not say what kind of callback receives the failure. The transaction, metrics and configuration storage all rely on it. I want each call site to state plainly that failures are delivered to a ResultCallback. This leaves room for continuations that serve other callback kinds without ambiguity. Behaviour must not change: the same operation labels and the same failure delivery for every storage operation.

Each public method in the transaction storage (query, insert, update, delete by range, delete all, lookup) logs a line and hands a worker such as fetchTransactions or storeTransaction to Task.callInBackground. It then chains continueWith(FailureContinuation.create(label, callback)). The comment in the metrics storage says failures that are not StorageException reach that continuation rather than the direct onFailure path. So the continuation is the safety net that reports unexpected errors to the caller's ResultCallback, tagged with a label like "Query transaction" or "Lookup transaction".

The trouble is that "create" names nothing about the callback kind it adapts. If FailureContinuation is to serve other callback shapes, a second overload of create would be unclear to read. It would also be fragile for overload resolution when the argument is a lambda or null. A factory whose name states the target type, forResultCallback, reads better at the call site and keeps any future sibling factories apart. I'd rather do that than overload create or add a new class beside it. I am not changing the worker methods, the labels, or the way Task.callInBackground is used.

Every caller has to move in the same step. That means the six transaction methods here, queryMetrics, insertMetrics and deleteMetrics in the metrics storage, and getConfiguration, setConfiguration and deleteConfiguration in the configuration storage. FailureContinuation itself also needs the renamed factory. There may be other callers of create elsewhere in the project, and I still need to search for them. If the old name goes away, the compiler will catch any I miss. If I keep it around as a deprecated alias, I have to make sure it behaves the same way.

Since this is a rename, the main thing a test should pin down is that behaviour holds. A worker that throws something other than a StorageException should still end up in the ResultCallback's onFailure, and the failure should still carry the operation's label. A StorageException handled inside the worker should still be reported once, through the worker's own path, and not a second time by the continuation.